Two problems with Home's booking banner. First, when a menu screen such as the FAQ replaces the map, the banner is hidden. Going back to the map does not bring it back, even though a booking is still held. Second, if Home is closed while a booking waits, the banner's countdown keeps running. When the user's access would have ended, it can open a dialog over a screen that is already gone. The banner should reappear on the map whenever a booking is held. Closing Home should leave nothing that pops up later. Both cases need regression tests.

Today the banner test books a slot, taps the banner, and checks that Home lands on the site map. Nothing checks what happens to the banner when a drawer item covers the map and back is pressed. In the app, opening a menu screen hides the banner, and nothing makes it visible again when the map returns. I'll have the map fragment, when it comes back into view inside HomeActivity, set the banner's visibility from whether getBookedShowInfo() is non-null. The map is the screen the banner belongs to, so restoring it there is better than making every menu screen undo its own hiding on the way out. Coming back also gives the map a new view, so onMapReady should clear the old markers and the user marker rather than reuse stale ones.

The closed-Home problem is a lifetime issue. The CountDownTimerView counts down to the booking's start and then through the access time, and it opens a dialog when the time runs out. Nothing stops it when HomeActivity is destroyed. My fix is for onDestroy to call setBookedShowInfo(null) on tvTimer before super.onDestroy(). That should probably cancel the countdown, but I still need to confirm that passing null does cancel it and does not crash.

For tests, I'll extend the existing banner test: open nav_faq and assert GONE, press back, idle the looper, and assert VISIBLE. The new test books two other phones and then ours on skyview, so ours is the one that waits, and stores our deviceId in default shared preferences. It builds HomeActivity with an ActivityController and waits for the booking. The deadline is the banner's remaining time plus 60 times getAccessTime(). The test pauses, stops and destroys Home, counts the dialogs ShadowDialog has shown, passes two seconds beyond that deadline, and asserts the count is unchanged.

Nearby, SiteDetailFragment has a related gap. When the server refuses a booking, the "Let's play" button never comes back. In that branch I'll reset isAfterReservation and call callGetSiteTimeSlots(). Its test should check that no further book request goes out once Home knows of the booking.